The supply edit screen and the supply release screen both use method names that hide what they do. mJudgeData only validates the form fields, and mLoadData does not load anything. It submits the edited or new listing at the end of the upload chain. Anyone reading the release flow, or the comments that describe it, has to open each method to learn its role. Please give these methods names that say what they do, on both screens, and keep every comment that mentions them consistent. Nothing the user sees should change.

In the modification activity, the release button handler calls mJudgeData. That method checks the title and the other fields in order, shows a toast for the first empty one, and returns false. When it passes, the handler opens the "发布供求" wait dialog and calls uploadVideo. The chain goes from video to thumbnail to pictures and ends in mLoadData. mLoadData reads the access token from SPUtils and posts the update. The names describe neither job. A "load" prefix suggests fetching, when in fact this is the final write. The sibling release activity uses the same two names, so the confusion is the same in both places.

I'll rename mJudgeData to checkForm in both activities, because it is purely validation. The submit method gets a per-screen name. In the modification activity it becomes postUpdate, since it updates an existing supply entry. In the release activity it becomes postListing, since it creates a new one. A single shared name would be shorter, but it would blur the fact that one screen edits and the other publishes. Both methods are private, so nothing outside each class should be calling them. I'll still search the project to confirm there is no reflection or string reference.

The comments matter as much as the calls. Several of them describe the chain by method name. One notes that clearing videoUrl and videoPic makes the submit step leave those keys out. Another says the wait dialog closes only inside the submit callbacks. The Javadoc on uploadVideo says a failed step stops the chain before submission. The picture step calls the submit method whatever code comes back. Every one of these comments has to name the new method, or it will point at something that no longer exists. In the release activity, the classification dialog comment refers to the validator as well, and the videoUrl field note and the picture-upload comment refer to the submit method. All of them need the same update.

Behaviour must stay the same. The order of checks, the toasts, the point where the wait dialog opens, and the rule that pictures upload only continue on code 1 for the video steps are all unaffected. No test needs new assertions. Existing UI or flow tests should still pass: an empty title should still stop the release with its toast, and a full form should still reach the final request.